The bullet-spawning loops in SuperBulletSecond and SuperBullet copy the shared SuperBullet.vecSuper into a throwaway local Vector before adding each new bullet. This makes it unclear which collection actually receives the bullets. The code should add straight to the shared vector, with behaviour unchanged, so it is easier to read and maintain.

In SuperBulletSecond's spawning loop, each pass over Data.bulletAllData whose bulletId matches does two things. It assigns SuperBullet.vecSuper to a local named EffectV, then builds a SuperBulletSecond and calls EffectV.addElement on it. The local is only another reference to the same static Vector. It adds nothing, and its capitalised name reads like a type or field. SuperBullet has the same pattern with vecSuper, and its check method shadows the desX and desY fields with same-named locals.

I'll drop the alias and call SuperBullet.vecSuper.addElement directly. I'll do the same in SuperBullet, including its Plane.vecPlane.size() > 0 guard, and remove the shadowing locals in check. Nothing needs to change in behaviour: the same object ends up in the same shared vector. The one thing to watch is that nothing reassigns vecSuper inside the loop, which probably doesn't happen. A test should confirm that spawning adds one entry to vecSuper per matching bulletAllData row.